Several Firebase read listeners used by the data source class have opaque names of the form FirebaseDataSource$1, $2, $16, $18 and $19. Nothing in the name says what each one handles, so reading the sign-in flows or the disease lookups means opening each listener to find out what it does. The `$` in the name also reads like something the compiler generated rather than a class someone wrote. Each listener should have a plain name that describes its job: email sign-in, credential sign-in, a plant's diseases, disease by name, and single disease. Behaviour must stay exactly the same.

Right now FirebaseDataSource wires five listener classes into addListenerForSingleValueEvent. The email sign-in path builds FirebaseDataSource$1 with the uid, the user reference and the emitter. The credential sign-in path, once a non-empty device token arrives, builds FirebaseDataSource$2 with the token, the uid, the emitter and the users reference. getDiseasesOfPlant uses $16, getDisease uses $18 and getDiseaseByDiseaseId uses $19. Their doc comments already say what each one does. $1 turns a user node into a CurrentUser and saves the messaging token. $2 reuses an existing user record or creates one from the auth account. $18 matches a disease by English name, ignoring case, and creates one when none matches. $19 maps one disease node. The numbered names carry none of that, and their meaning is unclear.

I'm renaming by purpose only. $1 becomes EmailSignInUserListener, $2 becomes CredentialSignInUserListener, $16 becomes PlantDiseasesListener, $18 becomes DiseaseByNameListener and $19 becomes DiseaseListener. I considered folding them back into inline anonymous classes or lambdas inside FirebaseDataSource. That would make the file much larger, and ValueEventListener has two methods, so a lambda doesn't fit anyway. Keeping them as separate top-level classes with the same constructors and fields keeps this a pure rename. Each file moves to match its new class name. Argument order at every call site stays as it is, which matters because $2 takes the token and the uid as two Strings, and a swap would compile but misbehave.

The other numbers suggest more listeners of this kind may exist. Any other place that still refers to these five names, including ProGuard or keep rules, still needs a look. A test should check that each public method still registers a listener built with the same arguments. For example, getDisease should still pass diseaseId, the emitter and the plant. It should also check that the emitted results for sign-in and disease reads are unchanged.